The abnormal event list in the app has no way to narrow events by when they were triggered. It loads every event regardless of age, which makes it hard to work through recent problems. It should open showing only the last 30 days. The trigger time control next to the status filter should let the user pick a date range to query, or cancel it to drop the range and see all events again. The chosen start date needs to reach the server's query-page request, so the server does the filtering rather than the app.

Today the list screen opened with tabType 1 filters only by the status picker and by who the event belongs to. Nothing restricts by trigger time, and the query-page request carries no startDate. The stub events in the test have no particular triggerTime, so every event appears no matter how old it is. I want the list to start with a default window of the last 30 days. The time_item control should open a date range dialog whose OK applies the dates shown and whose Cancel clears the range entirely. The range goes to the server as request parameters, at least startDate, on anomaly-event/app/query-page, and the server or its stub does the filtering.

For the test I'm moving the fixture events to two days ago and AE0002 to now. That way the default 30-day window still shows both events. Opening the picker and pressing OK without changing anything then means "today only", which should hide AE0001 and keep AE0002. Cancel should send no startDate at all, so the test can tell the two apart: after clearing the log, Cancel must produce a request with a null startDate, and OK must produce LocalDate.now() as startDate. I add a small helper that clicks time_item, clicks the named button in the latest dialog and then waits on a condition that is always true. Because the helper is reused for every check, the dialog has to be fully dismissed by both buttons.

One edge case: the last Cancel must bring AE0001 back before the existing confirm and handle steps tap row 0. I also wait for the status "全部" reset to settle before clearing the log. The stub server probably needs to filter anomalyEvents by triggerTime against the date params. Other screens are gaining similar date filters too, such as drug notifications, kanban and my output, and the kanban and my output fixtures get current dates as well.